When an interstitial finishes or fails to load, the completion and error handlers seem to end in an exception instead of cleaning up. Listener removal on the ad object is probably skipped, and the result ends up swallowed by the catch block. Calling stop() when no context is available can also crash. Both paths should finish cleanly, remove the listeners and never throw, so repeated ad requests keep working.

Both event handlers call stop() and then call mBrameNoAd.removeRhythmEventListeners() on the field. My reading is that stop(), through the runnable it posts, probably resets the interstitial's state, including mBrameNoAd, so reading the field after stop() is fragile. If it is null, the call throws. The catch block then sees a null mBrameNoAd and reports nothing, so the listeners quietly stay attached. My fix is to copy mBrameNoAd into a local before stop() runs and remove the listeners through that local. This keeps the order where the result listener fires before cleanup, and it avoids reordering stop() against the callback. On the AD_ALREADY_EXISTS branch stop() is skipped, so the local and the field hold the same object and behaviour there stays the same. I should still confirm exactly what stop() clears.

stop() itself casts mContext to Activity with no check. If it runs before a context is set, or after the context is cleared, the runOnUiThread call on that null reference throws. A null guard that returns early makes stop() a harmless no-op in that case. Tests should check that a completion or error event removes the listeners without an exception being reported, and that calling stop() with no context does nothing.